The request signature that the POS helper computes does not reflect the request body's content. It comes out the same no matter what is being sent, so the server cannot check it against the payload. The digest should cover the body's actual bytes, and requests without a body should keep signing as before.

Today `PosUtils` builds `sha256_HMAC` and, on API level O and above, Base64-encodes the HMAC of `data.toString()`. `data` is an okhttp `RequestBody`, so `toString()` gives an object description, not the payload. The digest therefore never matches what a server would compute over the received body. When `data` is null, Kotlin's nullable `toString()` yields "null", and I want to keep that case unchanged.

I'll write the body into an okio `Buffer` through `writeTo` and take its byte array, since that is the standard way to get the exact bytes okhttp will send. Other options, such as reading a content field or re-serialising the object, would not be reliable. For a null body I'll keep signing the UTF-8 bytes of "null". `writeTo` can throw an I/O error, and the existing catch on `Exception` should handle that. A one-shot body would probably be used up by this read, so that needs checking wherever this is called. Below API O the digest stays "". Tests should check that the digest equals the HMAC of a known body's bytes under a fixed key, and that a null body gives the HMAC of "null".